The order list click handler refers to the order's return status with the misspelled name `retrunStatus`, in both fragments that list orders. The typo makes the routing logic harder to read and search, and invites further copies of the wrong spelling. Both handlers should use the correct spelling, `returnStatus`. Which screen opens for each order state, and the values passed to the navigator, must stay exactly as they are now.

In this fragment, the lambda assigned to `adapter!!.itemClickListener` takes six positional values. The fourth is named `retrunStatus`. It is forwarded to `Navigator.openSingleStatusOrder` for NEW, CANCEL, CHECK with UNDELIVERY, and PROCESSING with DELIVERY. It is also compared against "RESTITUTION" in the RETURN branch. The name is only a local lambda parameter, and Kotlin binds lambda arguments by position. Renaming it to `returnStatus` therefore cannot change what the adapter passes in or what the navigator receives. That is why I am doing a plain rename and not touching the adapter's callback type or the `Navigator` signatures. Any parameter names in those declarations probably deserve a look for the same typo, but they don't affect this call site.

The other `OrderListFragment`, the one extending `Fragment` and implementing `MvpView`, has the same misspelling. It appears in every `Navigator.openSingleStatusOrder` and `Navigator.openOrderDetail` call and in the RETURN/RESTITUTION condition, so I'll rename it there in the same pass to keep the two consistent. In both files I need every occurrence renamed, including the condition in the RETURN branch, or the code won't compile. I am leaving the branch structure and comparisons untouched, so that the change is purely a rename. A test should confirm that each order state still routes as before, and that the return status still arrives at the navigator in the same argument position.